The output canvas code has compiler and IDE warnings from dead code: a redundant cast on `createGraphics()`, and a local ratio of wavelength to dipole length that is computed in `paint` but never read. Please clean these up so that real warnings stand out. Drawing behaviour must not change.

In the Z canvas, `angle_img.createGraphics()` is cast to `Graphics2D`. On a `BufferedImage` that method already returns `Graphics2D`, so the cast does nothing and only draws a warning. Further down, `paint` computes `val = state.wavelength / state.DipoleLength_meters` and never uses it. Dropping both keeps the scaled image rendering and the text table exactly as they are. The division has no side effects, so removing it changes nothing.

The same kind of dead code exists elsewhere. The W canvas has an unused `mu`, a `FontMetrics` that is reassigned repeatedly but never read, and unused layout ints. With those gone, `s1` in the state has no remaining readers, so I can drop that field. The input panels also have leftover locals and redundant double casts. Before removing `s1` I need to search the whole project to confirm nothing else reads it. A simple check that the panels still compile and paint correctly is enough here, since no logic changes.